The link span used in post "url" segments, hospital folded content and chat messages is named ColoredLinkSpan, though what its callers rely on is that it opens a URL when tapped. That name misleads readers of these views. Give the class a name that says it is a clickable URL span, and keep link behaviour unchanged everywhere it is used.

Today MainPostView builds "url" entries with StringUtils.buildSpannable and a ColoredLinkSpan holding entity.getUrl(). It then sets LinkMovementMethod on likeText, and a comment explains that taps only reach the span that way. HospitalTypedContentFoldView does the same for contentBean.url, though it uses StringUtils.applySpans. ChatView swaps every auto-linked URLSpan for a ColoredLinkSpan over the same range. In each place the code cares about the URL and the click handling, and the colour is secondary. So I am renaming the util class to UrlClickableSpan. I am not adding a second class beside the old one, because that would leave two names for one behaviour.

This is a pure rename. Every import, constructor call and comment that mentions ColoredLinkSpan has to change, across the Java and Kotlin callers and the class file itself. Other files I haven't opened probably reference it too, so I need a project-wide search before I finish. The constructor still takes only a URL string, so call sites change only the type name. A test should confirm that a span is still attached over the "url" text range with the given URL, and that tapping it still opens the link.